ExamItemAdapter no longer matches the current BaseAdapter contract, so it fails to compile. It passes the wrong type arguments and a binding inflater whose parent parameter is nullable. It should extend BaseAdapter the way the other list adapters do, so the module builds again.

ExamItemAdapter declares BaseAdapter with two type arguments, the binding and the view holder. Sibling adapters such as OrderItemAdapter and UnloadTankAdapter are being moved to a three-argument form: model, binding, then view holder. That makes the item type explicit instead of implied. The adapter already overrides getBindingInflater as a function, but its inflater type takes a nullable ViewGroup parameter. OrderItemAdapter, UnloadTankAdapter, MonthAdapter and others now use a non-null ViewGroup.

The fix is to pass HealthExamItemModel as the first type argument and to make the parent parameter non-null in the return type. LayoutCreateHealthExamItemBinding::inflate still fits that signature. Some siblings, like ProductAdapter and RouteAdapter, still declare ViewGroup?. I'll align with the non-null form, matching how the base presumably calls it with a real parent, and check that BaseAdapter's declaration agrees. I should also check that the constructor argument name still fits the base, since RouteAdapter switched to items. A compile of the module, plus a quick check that exam rows still inflate and bind, is the real test here.